The reader tracker class has two places that bump a tracker's access count and modification date: one in the path that handles an existing tracker (the else branch after the create path), and one in the request-time tracking path. Both carry the same HQL update, eviction and in-memory patch-up, but only one copy explains why it is done this way. Two copies of this concurrency-sensitive logic can drift apart. A maintainer wants a single place for the increment, with the explanation kept next to it, and no change in behaviour.

Today both sites do the same steps. They take the current time. They run an HQL "Update ReaderTracker" that sets accessCount to accessCount plus the given amount and sets mdate to that time, matched by rowId. They evict the entity through HibernateUtil.evict. Then they patch the detached object by adding accessCount and setting mdate. The copy in the request-tracking path has a comment explaining the design. The update runs in the database, so concurrent requests each add their own amount and do not overwrite each other with stale counts. Eviction stops the session from flushing the old state over the updated row. The copy in the else branch has no comment at all.

The real risk is that someone later edits one copy and not the other. For example, they might drop the evict or change the order of evict and patch, and bring back lost updates or stale flushes in only one path. I plan to move the sequence into one private static helper that takes the ReaderTracker and the int amount. Neither copy uses instance state, so static fits. The explanatory comment moves with the code. Both call sites then shrink to one call.

I also consider a different approach: load and increment the entity in memory and let Hibernate flush it, or use a lock. The existing comment already rules that out. Reading and writing back a count is exactly the race that the database-side increment avoids, so I keep the HQL update, the evict and the manual patch-up as they are. This is only a structural refactor.

The order inside the helper has to stay the same. The update runs first, then the evict, then the in-memory patch. If I patched before evicting, the entity would be dirty in the session and could be flushed. Both callers call it only on a tracker that already exists, so tr.getRowId() is set. The request-tracking caller also reads tr afterwards, for example for trace logging, so the patched values must still match the database: a stored 4 plus 1 gives 5 in both places. Nothing outside this class is touched.

A test should check, for both entry points, that after the call the stored row and the in-memory tracker show the old count plus accessCount, with the same mdate. It should also check that two increments against the same row both show up in the stored count, and that a later session flush does not write the old count back.